Device registration crashes when the server replies with success but the response carries no data, because the code reads the device id from it straight away. The same happens when requesting a registration SMS code. An empty success reply should not crash the app. For device registration it should count as a failure, with nothing cached.

In `RegisterManager`, the `deviceRegister` success callback calls `updateDeviceRegisteredCache(true, response.data.deviceId)` without checking anything. A reply where `data` is null therefore throws inside the callback. The `requestSendRegisterSmsCode` success handler has the same problem when it assigns `mRegisterSmsId` from `response.data.registerSmsId`. The server's "success" probably does not promise a payload.

For registration, a reply without a device id is not a usable registration. So I send it to the existing `onFailure` of the same callback, with code 0 and no message, and return early. That way nothing is cached and `mCallback` hears of a failure rather than a false success. I'm assuming `onFailure` is callable with those arguments, which needs a check. For the SMS code, the caller's callback still gets the response. I only skip storing the id, which leaves any earlier `mRegisterSmsId` in place. Tests should cover a null-data registration reply (failure reported, cache untouched) and a null-data SMS reply (no crash, callback still succeeds).